The timer-task model class in cn.brirovia.model is called TimerTask2, which is an unclear name. Every caller has to repeat that awkward name in imports, declarations and casts. The class should carry a plain name that says what it holds: one row of the timertask table. Behaviour must stay exactly as it is.

The model class holds one timertask row, with the date in time as yyyy/MM/dd and the clock in hour as HH:mm. It is named TimerTask2, and the reason for the suffix is unclear. In this activity, both the save path and the edit path declare a TimerTask2 and construct it with new TimerTask2() before filling it from contactInfo or typed text. I am renaming the class to TimerTask. This is a pure rename. No fields, setters or logic change, so storage and parsing behave the same. One risk: the name TimerTask clashes with java.util.TimerTask. This file imports only java.util.Calendar from java.util, so the explicit model import resolves cleanly. Other files that import java.util.* would probably need a look.

The rename has to reach every user in one step, or the build breaks. That means the model file itself, TimerTaskManager's addTask, getTasks and updateTask, the casts in TimerTaskAdapter, the casts in TimetaskActivity's edit and delete paths, and TimetaskTest. The existing tests already cover adding a row, setting its alarm and listing rows newest first. They only need the new type name, and they should still pass unchanged otherwise.